The HTTP service classes (FindPasswordService, FeedbackService, ExamService) import java.io.UnsupportedEncodingException, which they never use, and spell out the charset exception by its full package name in each catch. Tidy the imports so they match the exception actually handled, without changing behaviour.

Each request builder wraps StringEntity creation in a try block, and most also wrap JSON building. It catches JSONException where it builds JSON, and it catches java.nio.charset.UnsupportedCharsetException written out in full. Meanwhile the file imports java.io.UnsupportedEncodingException, which no catch refers to. The import is dead and misleading: it suggests the encoding failure is the checked java.io exception, when the code actually handles the runtime nio one. The fully qualified name in the catch is probably there only because the wrong class was imported.

The fix is to import UnsupportedCharsetException in place of the unused import and use its short name in every catch. I could instead switch the catches to UnsupportedEncodingException. That would change which exception is handled, though, and it needs the StringEntity constructor's declared throws checked first, so I leave it alone.

This is not just one file. FeedbackService and ExamService follow the same pattern, including ExamService's several catch sites and its order-number entity, so they all change together. Runtime behaviour should stay the same. The real check is a clean compile of all three classes with no unused-import warnings.